On the points calculator screen, the "save to favourites" and "add to points" dialogs get their data handle from the screen's own table data. Other screens now use the database session the application holds for them. These two dialogs should work through the same shared session for this screen. That keeps favourites and added points in line with what the rest of the app reads and writes. The values they receive should otherwise stay the same.

Today, when the calculate button or the add-to-points button is tapped, the listener builds a CalcPointsDialog or an AddToPointsDialog. Each gets the anchor's parent, the anchor view, a callback, `this.screen.tableData.items[6]`, the parsed result and the input floats (in the calculate branch, four floats plus the spinner id cast to float). The data handle is the only thing tied to the screen's private table. The weight listener already moves the same way: it reads its setting from `form.app.sessions[1].generalDb` and passes `form.app.sessions[1]` to its dialog, and the daily allowance form starts its own session by number. So slot 6 on the application is probably this screen's session, and the fix is to pass `this.screen.app.sessions[6]` in both branches. Leaving one branch on `tableData` would split reads and writes between two stores.

The float arguments, the result parsing and the EULA check after the add dialog stay as they are. I still need to check two things. First, that slot 6 is started before either button can be pressed, because a null there would only fail once the dialog saves. Second, that the element type of `sessions` matches the parameter each dialog constructor expects at that position. A test should tap each button and confirm that the dialog holds the same object as `app.sessions[6]`, and that a saved entry appears where other screens read it.